The three location and regions use cases are getting their constructor parameter renamed from `repository` to `repo`. This DI module still passes the named argument `repository = ...`, so it will not compile against the new constructors. It needs to match the new name so the module builds and wiring keeps working.

This module provides `GetAvailableRegionsUseCase`, `GetRemoteConfigUseCase` and `UploadSingleGuestGPSLocationsUseCase`. Each is built with a Kotlin named argument, `repository = repo`, and returned as a `BaseIOUseCase` with its request params and DTO types. The use case constructors are probably changing their parameter from `repository` to `repo`. Named arguments are bound by name, so every one of these calls breaks at compile time. I could switch to positional arguments, but that hides which dependency goes where. Renaming the named argument keeps the call sites explicit and matches the new constructors.

Each provider's return type and its injected parameter `repo` stay as they are, so the DI graph is not affected. Other places that build these use cases with `repository =`, such as tests or other modules, probably need the same update, and I should search the project for them. No new behavior needs testing. A successful build plus the existing use case tests, or an injection smoke test, is enough to confirm each provider still returns the correct use case type.